In the goods order list, tapping "cancel" on an order does nothing. The list's cancel callback is empty, so users have to open the order detail screen to cancel. Cancelling from the list should cancel the order on the server just as the detail screen does. After that, the row should show the cancelled state and offer delete, without reloading the whole list.

The adapter's listener in GoodsOrderListFragment has an onCancle override with an empty body, so the button is wired up but never acts. Confirm already has a handler in this fragment, confirmOrder, which takes the tapped EXPGoodsOrderList. I'll add a cancel handler beside it that posts orderId to CUrl.saveMyGoodsOrderCancle, the endpoint the detail screen probably uses. It shows a progress dialog and toasts the server message.

On success I could refresh the whole list, but that resets scroll and costs a second request. Instead I'll set the row's local status to 0 and call adapter.notifyItemChanged with that order, so only that row rebinds. I'm assuming the adapter treats status 0 as cancelled and shows the delete button; I should check its binding. Every error path (network, system, server error) must close the dialog and toast the message, and must leave the status untouched. The test should tap the cancel button on the first row of the "-99" list. It should then wait for btn_delete to become visible on that row and check that the backing order's status is 0.